The delete button in the addresses list (AddressesAdapter2) builds its HTTP client, sends the request and reads the reply through short, unclear names such as `hl.d0_2.b_2`, `.s(...)`, `a`/`b` callbacks, `response.b()` and `com.facebook.o_2.e()`. Nobody can tell what these do, and they don't match how the rest of the app talks to the API. The delete flow should use the regular HTTP client and SDK calls under their real names. It should also send the session user's proper user id. Its behaviour must stay the same: success or failure toasts, and the address screen reopening after a successful delete.

Today the click handler in `AddressesAdapter2` builds a fresh `DomoApi` client for each delete. It goes through a builder chain whose method names (`b`, `a`, `d`, `b`) don't show what they configure, though they line up with base URL, converter, build and create. It enqueues the call with `.s(...)` and handles the result in callbacks named `a` and `b`. A status of 200 starts `AddressActivity` and toasts success. Any other status, and the failure callback, toast "Unable to deleted address.". Toasts get their context from `com.facebook.o_2.e()`. This is hard to read, and I'm moving the other API callers (`CardsAdapter`, `MerchantProfileFragment`, `UserCartV2Activity`) off the same style, so this adapter should follow.

I'll use the Retrofit builder with `baseUrl`, a Gson converter, `build` and `create`, and make the call with `enqueue` and a `retrofit2.Callback`. The status check becomes `response.code()`. The toast context becomes `FacebookSdk.getApplicationContext()`, which is what the other files now use. I'll keep the fully qualified names inline, as the surrounding code already does, and add only the `GsonConverterFactory` import. A shared client would be tidier, but the comment says a new client is built per request, and the sibling adapters do the same. Changing that is a separate decision. The request body also switches from `session.getUser().getId()` to `getUserId()`. The cart activity reads the user id the same way, so that is probably the accessor that actually carries the user id the API expects. I should check the user model to confirm.

Behaviour otherwise stays as it is. Only status 200 counts as success. The current screen is not finished when `AddressActivity` starts. The misspelled failure text is kept. `session.getUser()` is still assumed non-null, as the comment requires a logged-in user. I'll leave that alone rather than adding a guard. I also need to make sure `DomoApi.deleteUserAddress` returns a `retrofit2.Call<MessageResponse>` once the other files are moved over.

A test should pin down three things. The request carries the API key, the session user's `getUserId()` and the store address id. A 200 reply starts `AddressActivity` and shows "Successfully deleted address.". A non-200 reply and a transport failure each show the failure toast and start no activity.